The integral mall, cart and order job tests each carry their own copies of a few steps. One reads the visible texts out of a list's rows, including lists whose rows hold further lists. The other waits for the server reply that opens the next screen after a confirm button. These steps and the login and fresh-server setup sit in the shopping test base, so other job suites cannot reuse them. The tests should rely on shared, clearly named steps so that every suite behaves alike.

In this test, the mall grid and the exchange management list are checked through `rows(...)`, which returns texts that the assertions search for names like "车载吸尘器", "待发货" or "官方价 ¥15.00". After tapping `act_confirm_order_confirm_btn`, the test polls `shadowOf(confirm).peekNextStartedActivity()` until something has been started, then calls `next(confirm, PayActivity.class)`. The cart test and the shopping base's buy step repeat that exact two-step wait. The base also owns `freshServer`, `logIn` and the result hand-back. That makes these steps shopping-only, although the concerns are general.

I am moving to the shared helpers. `deepRowTexts` is named so that it is clear the texts come from the whole row tree, which matters for rows that hold lists. The base's javadoc now speaks of "the rows of lists that hold lists". `nextAfterReply` folds the poll and the `next` call into one step, so a tester cannot forget the wait before the confirm screen has heard back from the server. I could keep the poll inline in every test, but it is copied across this file, the cart test and the base's buy step, and one helper keeps the timing rule in one place. The permission grant in the order tests moves to a shared helper for the same reason.

In this file the change is mechanical: every `rows` call becomes `deepRowTexts`, including the one inside `waitFor`, and the pay step uses `nextAfterReply`. The assertions themselves keep the same strings and order, so the test should still check the same end-to-end flow: 120积分 shown, ¥1.00 to pay, and the exchange appearing as 待发货 before scrolling. `row`'s error message also switches to `deepRowTexts`, so failures list what the rows actually show. `logIn` and the fresh-server setup leave the shopping base, so I still need to check that this class gets them from wherever they now live.